Many comments in the chat screen, and in fragments and callbacks across the app, refer to methods by short opaque names such as Q0, L0, U0, S0, G() and D(). None of these names exist in the code, so a reader cannot tell which lifecycle step or accessor a comment means. This matters most for notes about ordering rules, such as receiver registration pairing and when fields are assigned. The comments should name the real methods (onResume, onPause, onViewCreated, getContext(), getActivity()) so the constraints can be read and checked. No behaviour should change.

In ChatScrollFragment the comments record real constraints, but they state them in terms nobody can look up. The isActive Javadoc says it is true between "Q0" and "L0". The onPause body says unregistering gameUpdateReceiver must stay paired with the registration in "Q0". The onResume body says the receiver is registered on every "Q0" and removed in "L0". Reading the surrounding code settles the mapping. onResume sets isActive to true and onPause sets it to false and calls unregisterReceiver, so Q0 means onResume and L0 means onPause. The "G()" in the report-dialog note guards a call to reportFragment.getContext(). The "D()" note sits right above new ViewModelProvider(activity), where activity comes from getActivity(). "U0" appears where profileUser must be parsed before it reaches ChatMessageAdapter, and where friendRequestContainer must already be assigned. In both places that is onViewCreated.

I am only rewriting the comment text, not the comments' claims. Each one should still say exactly what it says now, with the real method name in place of the opaque one. I won't rename anything or add helpers. Any note that goes beyond a rename is a separate piece of work, and mixing it in would make it harder to confirm that nothing changed in behaviour. The points I most want readers to keep are these. Unregistering a receiver that was never registered throws IllegalArgumentException, so onPause and onResume must stay symmetric. A view model obtained from the activity can outlive the fragment.

The same naming shows up in other files, so I'll handle them together to keep the meaning consistent across the codebase. BuyAvatarFragment, ServerMessageCallback, ErrorDialogFragment, ReportsClickListener, HideKeyboardClickListener, RoomUrlObserver, NicknameSaveCallback, ContentVisibilityObserver, UserInfoObserver and ConversationObserver all refer to getContext() as G(). FragmentDismissListener and CollectionsFragment refer to getActivity() as D(). InHouseAdFragment uses Q0, ChatRoomFragment uses L0, and SignInFragment uses S0 for when a pending sign-in starts. In each case I'll check the code next to the comment before substituting. SignInFragment's S0 probably means onResume, given the `resumed` field and the "while not resumed" wording, but I'll confirm that against the actual method. Other files probably contain more of these, so I'll search the project for the remaining short tokens.

Since only comments change, the compiled output should not differ. A build plus the existing tests is enough to show nothing moved. What is worth pinning down is that the rewritten comments are still accurate. That means reviewing each substituted name against the method the comment actually describes. It could also mean a simple lint-style search for stray tokens like Q0 or G() in comments, so they don't come back.